The tab-bar test asserts colors and drawables against raw integer resource IDs such as 2131099696 and 2131558528. These numbers are assigned at build time, so they can shift whenever resources are added or reordered. The test would then fail, or silently check the wrong resource. The assertions should name the intended resources so they stay valid across builds.

Right now the MainTabActivity test checks that tv_one has the selected color after launch. After clicking through the other tabs, it checks that tv_one has the unselected color and that iv_four's drawable was created from a specific mipmap. All three checks compare against hard-coded integers. The activity itself also passes raw integers to getColor, setImageResource and getLayoutId, so test and code only agree by coincidence of the current R numbering. Whoever reads them cannot tell which resource is meant. I am switching the activity to R.color.tab_selected, R.color.tab_unselected, the tab_*_on and tab_*_off mipmaps, and R.layout.activity_main_tab. The test should reference the same symbols.

I am mapping each number to the name the activity now uses for the same literal. 2131099696 is the selected color and 2131099714 is the unselected one. For iv_four, after ll_four is clicked last, I use R.mipmap.tab_call_on, the on-state counterpart of tab_call_off. It probably corresponds to 2131558528, but I should confirm that against the ll_four click handler. I am keeping every assertion's meaning unchanged, so the test still pins the selected versus unselected color and the icon set on the last-clicked tab. The same cleanup applies to other tests and activities that use literal IDs, such as the voice icons and the call-style backgrounds.